On the first tab of the group-buy list, loading more rows pages through a different, unfiltered list than the one a refresh shows, so later pages don't match page one. Also, when a request fails, the page counter still advances and the load-more spinner never stops. Reloading leaves old rows on screen until the response comes back. All three should behave consistently.

In onLoadMore, tab 0 sends a null status, and the comment there says the next page uses no status filter for the first tab. For the first tab reloadList probably sends "0"; I still need to check its when block to confirm. As things stand, page 1 comes back filtered and page 2 onward comes back unfiltered. I'll make tab 0 send "0" here too. The tab-order note still applies, and both when blocks have to stay in step.

reloadList clears tuanList but only notifies the adapter once the response arrives. That leaves the RecyclerView holding stale positions against an empty list, which can crash on scroll or flash the old rows. Notifying right after the clear fixes that.

The failure observer only calls showError. So a failed load-more leaves page already incremented, and the next attempt skips a page. I'll decrement page, but only when it is above 1 so a failed first load keeps page at 1. I'll also call finishLoadMore so the footer stops spinning.

Tests should check that loading more on tab 0 requests status "0" and that a failed page-3 load retries page 3.